When cancelling an order from the history screen, the confirmation dialog shows the amount already filled instead of the order's size. An open order with nothing filled therefore shows an amount of 0, which is misleading. The dialog should show the full order amount, so users can tell which order they are cancelling.

In HistoryFragment's cancel dialog, the message text depends on it.side. Side 1 gives "selling price" and every other value gives "purchase price". Both branches append it.amountFilled, and the comment there says this outright. For a resting order that is usually zero, so the dialog shows no useful size. The field the user knows the order by is amountOriginal, so both branches should use it, and the comment saying the filled amount is shown should go. I'm keeping the side mapping as it is. The sell/purchase labelling here already treats 1 as the sell.

Other screens need fixing alongside this. The history row's filled column shows amountOriginal and should show amountFilled. The terminal cancel dialog's buy check, the stop-limit type code in order details, and the trigger views on limit rows also need a look. A test should cancel an open sell and assert the dialog reads "Selling price: 2400.0\nAmount: 0.01", and that an unfilled row's filled column reads "0".